Menu category images misbehave when the network does. If one category's image can't be fetched, the other category images should still appear, and the user should see the usual "Error connecting to the server" message. A download that is cut off partway should not leave a half-written image in the app's image folder, because that broken file would probably be treated as cached later and never fetched again. I want both behaviours covered by tests in the menu test class so they stay fixed.

The menu test class checks that a category opens its items screen with the right category and cart subtotal. Nothing exercises the image path: what `CategoriesMenuActivity` does when one image fails, or what `ImageLoader` leaves on disk when a response ends early. I still need to read `ImageLoader` to see how it writes under the files directory. My guess is that it streams straight into the final file, so a broken transfer leaves a truncated file there. It may also let one failure stop the images queued after it.

For the first case I point the second menu entry's image at "missing.png" in the fake server data, start the categories screen with the mobile network on, and check three things. The toast reads "Error connecting to the server". The image views with ids 1 and 3 have drawables. The one with id 2 has none. That ties the failure to that single category.

For the second case the fake server can't send a truncated body, so I open a `ServerSocket` on a free port. A thread reads the request headers up to the blank line, then answers 200 with chunked transfer encoding, sends one four-byte chunk and no closing chunk, and closes the connection. The client gets real bytes, then an abrupt end. I call `loadImage` with a null first argument, idle, close the socket, and assert that "images/cut.png" does not exist under the files directory. The null argument means the loader has to cope with having no view to fill. That is worth checking, because an early null-pointer error could also leave no file and make the test pass for the wrong reason.

There are two ways to fix the file problem: delete the partial file when a read fails, or write to a temporary name and rename it only after a complete read. The rename suits a cache better, because a reader never sees a half-written file at the final name. Either way the test asserts only the end state, not how it is reached. In `ImageLoader` I also need to make sure one failed category shows the error and then lets the remaining images finish loading.